The upcoming trips tab behaves wrongly once the trips screen has been left and shown again. After opening an upcoming reservation and pressing back, the tab should list that reservation again. After cancelling a reservation from its page, the app returns to the trips list, and the upcoming tab should show the "no upcoming trips" message with an empty list. Today the list that comes back can be stale or not wired to the new screen. Users would see a reservation that no longer exists, or no list at all, instead of the current state. The tab should always reflect the reservations as they are now.

BaseTripsFragment keeps a loader and an adapter as fields. onDestroyView disposes the loader and nulls it, but it leaves the adapter alone. Opening a trip's page, or finishing a cancellation, destroys the tab's view while the fragment itself can survive. When the view is rebuilt, the old adapter is probably still in place, along with the items it held. So the new RecyclerView likely ends up with stale rows, or it never gets a fresh adapter. That would fit a cancelled reservation still showing, or the empty-state text not appearing. I still need to check how the subclasses build and attach the adapter in onViewCreated to be sure which of these happens.

The simplest fix is to treat the adapter like the loader and clear it in onDestroyView. The adapter belongs to one view's lifetime, so every rebuilt view then creates its own adapter and loads fresh data. I could instead refresh the old adapter's items on return, but that keeps an object tied to a destroyed view. It also depends on every subclass remembering to reload. Clearing the field matches the pattern the loader already follows.

Anything that reads the adapter after the view is gone now sees null. Click handlers or load callbacks that arrive late need a look, though disposing the loader should already stop the loads. The empty-trips text depends on the adapter's item count, so after a cancellation the rebuilt tab has to work it out from the new, empty data.

The test in UpcomingTripTest has to follow the view being rebuilt. It currently grabs the RecyclerView once and reuses it, which goes stale once the view is recreated. I'll add small helpers that look up the resumed UpcomingTripsFragment's view and its recycler_trips list each time they're needed. The test should open the reservation, go back, see it listed again, and open it again. It should then cancel and wait until the TripsFragment's view exists, not just the fragment. After that it should check that the backend marks the rental CANCELLED. Finally it should check that empty_trips_text is shown with the upcoming_trip_no_upcoming_trips string and that the adapter's item count is 0. These checks pin down both the return path and the empty state after cancelling.